The HF charge test opens the charge screen directly by route, so it never checks that a user can reach 充值 from the wallet hub. It also never has the backend accept card charges. The test should follow the real user path and get a paying backend, so that it shows a charge from the hub adds to the balance.

Right now chargeWithTheSmsCodeAddsToTheBalance calls open("/com/HFChargeActivity") and then works the amount field and charge button. That skips the entry point users actually use, the 充值 button on LianLianWalletActivity. The wallet test's FM top-up case is being dropped, so the hub's charge button probably needs its own coverage here. I also want the stub backend told outright to accept card charges with BackendServer.store().letCardChargesPay(true). The test then doesn't depend on whatever the store does by default, which I'd still need to look at.

So I open the hub, click lianlian_charge_btn, and take the started activity with startNext(). The rest of the test stays the same: wait for card_num_tv to fill, enter 100, press charge_btn. If the button routes somewhere other than the HF charge screen, the card_num_tv wait fails, so the test pins the routing as well as the balance change.